The connect-account permission for team members does not work reliably. The PERM_CONNECT_ACNT value is a "Y"/"N"-style flag, but the manage-accounts screen reads it as a true/false setting. The connect-accounts button and the empty-state connect prompt therefore show or hide on the wrong basis, and team members may be wrongly blocked from connecting, reconnecting or authorizing accounts. The permission should be read the way it is stored, and the same rule should apply everywhere: "Y" grants it, and anything else, including no value, does not.

In the manage-accounts fragment, every decision about the connect-accounts FAB and the empty-state connect layout comes down to `SharedPreferencesHelper.getPreferences("PERM_CONNECT_ACNT", false, ...)`. That read appears in the TEAMPANELID branch, in the two ENTERPRISE_ID checks near the top, in `onResume`, and in the four list/empty branches that toggle `fabCnctAcnts` and `linrCnctAcnts`. The adapters and `AccountDetailsFragment` read the same key the same boolean way to decide whether a role "T" user may reconnect or authorize a Facebook group, and `ConnectAccountUtils` reads it that way to show or hide the FAB.

The problem is the type. The permission flag is a "Y"/"N" string, as the other flags the app keeps are, such as ROLE compared to "T" and ENTERPRISE_ID compared to "1". Reading that key with a boolean default probably makes the helper, or the underlying SharedPreferences, either throw a ClassCastException or fall back to `false`. I still need to check the helper to know which. In the fallback case the FAB stays hidden and team members get the "not allowed" toast even when they hold the permission. Whichever write site feeds this key also needs a look to make sure it stores the string.

I'll read the key as a string with an empty default and compare it to "Y". I considered two alternatives. One is converting the value to a boolean where it is saved and leaving the reads alone. That would mean the stored type for this one key differs from how it arrives and from the other permission-like flags, and any earlier saved value would still be a string. The other is a small helper method such as `hasConnectPermission()`. That is tidier, but the surrounding code already compares inline, for example `getPreferences("ENTERPRISE_ID", "1", ...).equals("1")`. Following that pattern keeps every call site uniform and easy to grep. A helper can come later if the permission checks multiply.

On edge cases, a missing key yields "", which is not "Y", so the result is false, matching the old `false` default. "N", a lowercase "y" or any other value also counts as no permission. That strictness is deliberate, since only an explicit grant should reveal the connect UI. Calling `.equals` on the returned value assumes the helper never returns null when given a non-null default. I believe that holds, though `"Y".equals(...)` would be the null-proof form if it doesn't. The surrounding logic stays as it is. The TEAMPANELID guard still leaves the FAB untouched when it fails, `onResume` still has no TEAMPANELID check and so still wins, and non-"1" enterprises still hide the FAB.

The same conversion has to land in every reader, or the screens will disagree. That means the reconnect and FB-group authorization checks in `ManageAccountAdapterMongo` and `ManageAccountsAdapter`, including the second assignment of `permission` in the later case, where the "reconnect" case did not run. It also means the three role "T" checks in `AccountDetailsFragment` and the FAB refreshes in `ConnectAccountUtils`. The comment in `AccountDetailsFragment` that says the preference must be "true" should be updated to say "Y". I'll also search the rest of the project for any other boolean read of this key.

A test should seed PERM_CONNECT_ACNT with "Y" and confirm that the FAB is shown when accounts exist and that `linrCnctAcnts` is visible when none do. It should then repeat with "N" and with the key absent and expect both hidden, for an ENTERPRISE_ID of "1". For the adapters and details screen, a role "T" user with "Y" should reach the reconnect/authorize flow, and with anything else should get the `txtRecnctNtAllowed` or `txtAuthNtAllowed` toast. Any other role should proceed regardless of the flag.